The attack tests place the dummy target at exactly the same spot as the attacking player. Hits then land only because the two entities overlap, not because the target is in front within weapon reach. Targets should stand a block in front so the tests check real hit detection.

Right now the Pair and Lancer scenarios in AssembledAttacksTest create a "Dummy" ServerPlayer and call setPos with the player's own X, Y and Z. Attacker and target therefore share an origin. That is a degenerate case: whether the swing's collider catches an entity sitting inside the attacker depends on how the collider happens to be built, not on reach. As swings come to be sized by a weapon's reach, a co-located target may stop being hit, or may be hit for the wrong reason. I could make the collider always include the attacker's own position, but production hit detection should not bend to suit test setup.

So I move the target one block along +Z. A freshly spawned player probably faces +Z at yaw 0, which puts the target just ahead and well inside any normal blade's reach. GreatswordHeavySkillTest and PowerstanceCombatTest get the same one-block offset. The recorded hit lists and damage assertions should stay as they are. They should now prove that a target directly in front is struck, not one merely overlapping the attacker.